When a debugger event poll turns up nothing useful, the response can be wrong. An empty event list is treated as real events. When every event is filtered out, the response ends up with two entries instead of one. Each poll should produce one clean answer.

In handleRequest, getDebuggerEvents returns a list that I check only for null. An empty list goes on into the processing path as if events had arrived. When every collected event is filtered out and vec ends up empty, the code calls handleRequest recursively but ignores what that call returns. The recursive call adds its own metadata to resp, and then the current call goes on to serialize the empty Vector through WddxUtils.writeObject. The response gets two entries. The existing comment also warns that the recursion has no bound.

I want an empty list to take the same early return of 0 as null, so nothing is added to the response. When everything is filtered out, I return the recursive call's result directly so that its answer is the whole response. I am not bounding the recursion here. Each repeat still goes through getDebuggerEvents with EVENT_TIMEOUT, and bounding it is probably worth a separate look.

A test should check three cases. A null result adds nothing and returns 0. An empty list does the same. A fully filtered batch leaves exactly one entry in the response.